The banner's show limit resets every clock hour, but it is meant to be a daily cap. Once MAX_SHOW_COUNT is reached, the view stops keeping the screen on only until the next hour starts. The same hourly reset affects other counters that are supposed to be per-day: click limits, ad-view counts, check-in state, the flip counter and impression counters. All of them should reset once per calendar day instead.

In AdBannerView, the keep-screen-on decision compares floorToHour(lastShowTime) with floorToHour(now). The "at threshold" branch only holds while the last show falls in the current hour. The increment path does the same thing: it resets the count to 1 whenever the last show was in an earlier hour. So the cap is effectively hourly, even though the surrounding naming, such as DAILY_LIMIT in BannerAdView and dailyCount in ImpressionCounter, shows that a day is intended. The root cause is that the bucketing function is wrong. The comparison logic itself is fine.

I plan to replace floorToHour with floorToDay everywhere it is used for these counters, rather than patching each comparison. That keeps the existing structure in place. Keys built from the floored timestamp, as in AdViewCounter, SignPrefs and FlipViewModel, change value as well. Counts already stored under hour-bucket keys will probably just stop being read, which effectively gives a fresh start. I still need to check how floorToDay handles the time zone, because "day" should mean the user's local calendar day. RewardAdDialog2 adds 24 hours to the floored time, which now lands on the next day boundary. A test should confirm that the count keeps accumulating across an hour boundary within the same day and resets to 1 after midnight.